When the device has no connection, launching the app never reaches the main screen: the splash screen closes and the user is left with nothing. Offline launches should land on MainActivity just as online ones do, after the fullscreen ad step, so the app stays usable without a network.

In onCreate the offline branch sets Constant.IdentifyActivity to "MainActivity", calls callforward_Ads_manages.showFullscreen and then calls finish(). The broadcastReceiver that reacts to the ".USER_ACTION" and ".MainActivity" broadcasts, and opens the next screen, is only registered in onResume. The offline broadcast probably goes out at once, before onResume, and finish() in onCreate likely means onResume never runs at all. So nothing listens when the broadcast arrives, MainActivity is never started, and the splash simply dies. finish() does not even stop the rest of onCreate; the view lookups and listeners still run.

I move both registerReceiver calls into onCreate, ahead of the connectivity check, so either path's broadcast is received. I drop the early finish() and let the receiver finish this screen after it opens MainActivity; I need to confirm that the receiver really calls finish. Registering in onResume also re-registers on every resume, which this avoids. I still need to check where the receiver is unregistered and make sure that matches registration in onCreate rather than in onResume. The AppStart runner should show MainActivity on an offline start, and a test should check that the offline launch starts MainActivity and finishes the splash.